Several view and presenter methods have parameter names that don't match what they receive. In the live player, for example, the coupon serial id arrives as `action`, and the main-screen action arrives as `msg`. This makes the code misleading to read. Rename these parameters to describe their values, with no change in behaviour.

In LivePlayerActivity, `copyCouponSerialId` takes a parameter called `action`. It logs that value and copies it to the clipboard as a coupon serial id. `openMainWithAction` calls its parameter `msg` and passes it straight to `presenter?.openMainWithAction`. The contract interface is also inconsistent: it calls these parameters `title` and `subTitle`. None of these names say what the value actually is. The cause is probably copy-paste drift, and the same problem shows up in OrderPaymentFragment, OrderSelectorFragment and RsStoreListPresenter.

My fix is to rename the parameters to `serialId` and `action` in both the contract and the activity, so the two match. In Kotlin, an override with a different parameter name than the interface triggers a warning, and a named-argument call through the interface would use the interface's name. That's why the contract has to change along with the activity. It's worth checking whether any caller uses named arguments with the old names. The log text, the clipboard call and the presenter delegation stay exactly as they are. Since behaviour doesn't change, the only thing a test needs to confirm is that it still compiles and that the copy and delegation paths behave as before.